Injecting InbodyBandSettingVibrationFragment (and many other fragments and activities) at runtime fails because dagger.android cannot find an injector factory for its class. Each of these binder modules should register its subcomponent so that AndroidInjection can find and inject the fragment.

Right now MainActivityCNFragmentBinderModule_BindInbodyBandSettingVibrationFragment only lists InbodyBandSettingVibrationFragmentSubcomponent under @Module(subcomponents = ...). That makes the subcomponent a child of the installing component, but nothing puts its Factory into the AndroidInjector.Factory map keyed by class. DispatchingAndroidInjector looks fragments up in that map, so injecting the fragment probably fails with a "no injector factory bound" error. The same gap shows up in the other binder modules: WebFragment, TncFragment, CartActivity, FilterListFragment and more.

The fix is to add an abstract @Binds @IntoMap @ClassKey(InbodyBandSettingVibrationFragment.class) method that maps InbodyBandSettingVibrationFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That is the form dagger.android expects, and it matches the new MainActivityFragmentBinderModule variant. I will not hand-write a @Provides, because @Binds keeps it abstract and costs nothing. The class comment says this subcomponent is independent of the InbodyBandSettingFragment one, so each fragment needs its own key and the two do not collide. However, if two modules bind the same class key into one component's map (TncFragment appears in both the Cart and Login binders), Dagger reports a duplicate, so I need to check which components install which modules. A test should inject each of these fragments through AndroidInjection and confirm the map holds the key.